Audit logging records nothing useful yet. When an application action or data-source event is configured to be audited, a new audit row is created, but both ways of writing a log entry on that row are empty. The row never gets its application, action, object, message, user, time or record key. Audit rows need to be filled so that actions can be traced to a user, a time and a record.

Both `writeLog` overloads in `AuditLog` are empty stubs with only a TODO comment. Whoever adds an `AUDITLOG` row and calls them ends up with a blank row. The page bean now does exactly that in `writeSeccussLog`, and the archiving job selects rows by `LOGTIME`, so blank rows are not an option. In the general overload I set APP, ACTION, OBJECTNAME and MESSAGE from the arguments. I take USERID from `getUserInfo()` and LOGTIME from `getUserServer().getDate()`, so the row belongs to the user of its set and carries the server's clock, not the client's. The fields are system-written, so I set them with `GWConstant.P_NOACCESSCHECK`. Probably they are read-only or restricted for ordinary users.

For the overload that takes a record, I don't duplicate the field writes. I build the message with `AuditMessage.getActionMessage`, using the record's name followed by its id, and pass it to the general overload along with `jpo.getName()` as the object name. After that I set KEYVALUE to the id as a string. Neither overload does anything with `onlyforauditquery` or `withOutJMSLog`, and how those two flags are meant to be handled still needs a look. A null `detail` simply lands in MESSAGE.

A test should write through each overload and check every field. For the record overload, it should check that KEYVALUE equals the record's id, that OBJECTNAME is the record's name, and that USERID is the set's user.